Several page classes check tag lifecycle return codes (skip body, buffered body, skip page) in different ways. Some use the Tag and BodyTag constants and some use plain values. This page's two LicenseCheckTag blocks should compare against the plain integer values, as the related pages are being changed to do, so the checks read the same everywhere. The pages must behave exactly as they do now.

In both LicenseCheckTag blocks in this class, the code compares the result of doStartTag to Tag.SKIP_BODY. If the tag asks for its body, the code throws a JspTagException when the result equals BodyTag.EVAL_BODY_BUFFERED, because the tag does not implement BodyTag. Otherwise it writes the body blocks. It then checks whether doEndTag equals Tag.SKIP_PAGE. If so, it clears the active tag, releases the tags and returns true. The other pages carry the same logic but spell these comparisons in mixed ways, some with fully qualified constants.

I will use the values the JSP tag API defines for these constants: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED and 5 for SKIP_PAGE. The control flow, the exception message and the release path stay exactly as they are. I could introduce named local constants instead, but the other pages are moving to bare literals, and one of them keeps the old name in a comment. Matching that keeps every page in the set aligned. A result of 1 (EVAL_BODY_INCLUDE) still passes the first check and writes the body, as it does today.

After the edit, the Tag and BodyTag imports in this class may no longer be needed. That still needs a look across the rest of the file before I remove them. JspTagException is still used. A test should drive the tag handling with stubbed return codes. A start result of 0 should skip the body, 2 should throw, and 1 should write the body. An end result of 5 should release the tags and return true, and any other value should let rendering continue.